Custom attributes on ColorRadioButton and DetailTextView are read from their TypedArray by hardcoded positions. If a styleable declaration is reordered or extended, the views quietly read the wrong values. Each attribute should be looked up by its own declared name so layouts stay correct.

Right now ColorRadioButton reads its attributes at fixed positions from the obtained TypedArray. It takes the title string at 0, the colour id as an integer at 1, and the text colour at 2, falling back to R.color.Black. DetailTextView reads its title at 0. A comment spells out the expected order. The trouble is that nothing ties these numbers to the styleable definitions. Any reordering, or a new attribute placed earlier, would shift every read, and it would fail without an error.

The aapt-generated R.styleable index constants already exist, ColorRadioButton_colorName, ColorRadioButton_colorType, ColorRadioButton_nameTextColor and DetailTextView_detailTitle, so I'll use them directly instead of keeping my own numbers. The defaults (0 and Black) and the recycle in finally stay the same. The comments about index order are now stale and should probably be reworded. A test could inflate each view from XML and check that the title, colour type and text colour come through, including the default colours when an attribute is omitted.